The shop owner's dashboard in the merchant module has seven tiles. None of them shows how the shop's sales are going. Owners want an eighth tile that opens a statistics page for their own shop. The page should show the shop name and the paid orders grouped by day, with a count and an amount for each day and a total row at the bottom. It should open in the in-app web view. The link that leads to the report has to carry the owner's session, so that the page shows that shop's data and not an empty or anonymous one.

The dashboard opened through the "ACTIVITY_SHOP_MANAGEMENT" route fills the R.id.rv_view RecyclerView with seven entries. In order, tapping them starts ActivityProductManageNew, ActivityOrderManager, ActivityMyShopWithdrawal, ActivityProductManageComment, the class routed as "ACTIVITY_COMPANY_HOME", ActivityApplyCompany and ActivityProductManageGroupSetting. The existing test pins both the count of seven and this exact order. Nothing on the dashboard gives the merchant a view of sales, so the feature simply does not exist yet.

I want the new tile appended at the end, position 7, so the existing seven positions and their destinations stay as they are. The tile starts ActivityWeb from the utils activity library instead of a new native screen. The report is a server-rendered HTML table, and ActivityWeb already hosts a WebView inside R.id.webView. Building a native chart screen would mean a new adapter and new API parsing for what is really a read-only page. Reusing the web activity keeps the client change small: one more grid item and an intent carrying a URL.

The subtle part is authentication. The first page the web view loads is probably a landing page whose link leads to the actual report. Following that link has to carry the owner's token, either in the URL or through the web view client's handling. If it does not, the backend cannot tell which shop the report is for. So the WebViewClient that ActivityWeb installs, specifically its shouldOverrideUrlLoading, has to load the next URL in a way that brings the session along. I still need to check how ActivityWeb currently sets up its client and whether the token is appended there or when the initial URL is built. The backend side, the landing page and the stats page, also has to exist in the test backend and the real one. Those live in other files.

For edge cases, the totals row has to sum over all paid orders, not just the days listed. Unpaid orders must be left out. The amount needs two decimals, for example 31.60 and not 31.6. A shop with no paid orders should still render the heading and a zero total rather than failing.

In the existing dashboard test, the count goes from 7 to 8 in both the wait condition and the tap loop. ActivityWeb's class name is added to the end of the expected order. I also need the WebView, ViewGroup, ActivityWeb and Screens imports.

The new test logs in as MerchantUi.OWNER, waits for eight tiles and taps row 7. It takes the next started screen via Screens.next() and pulls the WebView out as the first child of R.id.webView. It fetches the last loaded URL over plain HTTP and extracts the first href with a regex. Then it drives shouldOverrideUrlLoading with that href and fetches whatever URL the client then loads. The resulting page must contain the heading with the shop name 小李的水果铺, a day row for 2024-05-07 with 1 order and 31.60, and a 合计 row with 4 orders and 146.20. Those figures depend on the seeded test backend data, so I need to confirm they match what TestBackend provides for this owner. Fetching the page directly, rather than relying on Robolectric rendering, proves that the server actually received the token.